Screens that use the `loadMask` overlay set its state with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from the call site which state means loading, success, empty, error or no network, so mistakes are easy and reviews are slow. Every screen should name the overlay state it wants instead, and what each screen shows today must not change. This covers the town list activity and the other list and detail screens.

Right now `Town2ListActivity` calls `loadMask.setStatus` with plain numbers. It passes 4 in `initViews` to show loading, 0 in `showData`, 2 in `showError`, 3 in `showEmpty` and 1 in `showFailure`. The same pattern repeats in the government list, special list, small video detail, video news and town main fragment screens. A reader has to know the numbering inside `LoadingLayout` to follow any of these calls. The pairings already look odd: `showEmpty` sets 3 and no-network text, and `showFailure` sets 1 and empty text. That is hard to notice while they are raw numbers.

I'll replace each literal with the named status on `LoadingLayout`: `Loading`, `Success`, `Error`, `No_Network` and `Empty`. I'm not adding a local enum or per-screen constants, because the overlay class owns its states and every screen already depends on it. I have to confirm that these fields exist and carry exactly 4, 0, 2, 3 and 1 in the order I use them. Otherwise a screen would quietly switch states. The `showEmpty` to `No_Network` and `showFailure` to `Empty` pairings stay as they are, so behaviour is unchanged. Whether those pairings are correct is a separate question for the presenter contract.

The other work is a search across the project for remaining numeric `setStatus` calls, so no screen keeps raw literals. A test, or at least a check of the constants, should pin the mapping from each named status to its current integer. Each view callback should still produce the same overlay state, text and retry label as before.